The weather client does not work as it stands. It is written against types and annotations with unclear names (`cod`, `cog`, `crw`, `csp`, `cpm`, `chz`) instead of the HTTP, JSON and reactive libraries the app uses. Its service interface does not say which paths to request. It needs to make real calls for current weather and the daily forecast.

Two smaller needs come with this. Current weather should report humidity. It must also be possible to point the client at another server by setting the `weather.endpoint` system property, so it can be run against a local or test server. The public OpenWeatherMap API stays the default.

Right now `WeatherApi` builds its client through a chain of single-letter calls on `cog.a`. It intercepts requests with a `cod` whose `a` method adds an Accept header. It chains results with `crw` and `csp` and their `a` and `b` methods, and it maps JSON keys and query parameters with `chz(a = ...)` and `cpm(a = ...)`. The intent is readable: a REST adapter with full logging, a JSON Accept header, a flatMap that turns a bad "cod" into an error, then a map into domain objects. But none of these names belong to the libraries the project depends on. The `WeatherService` methods carry query parameters and no HTTP method or path, so even a working adapter could not tell what to request.

I am writing it directly against Retrofit's `RestAdapter.Builder`, `RequestInterceptor`, `@GET` and `@Query`, RxJava's `Observable` and `Func1`, and Gson's `@SerializedName`. The shape of the code already matches these APIs one to one. flatMap maps to `a`, map to `b`, `just` and `error` to the two `crw.a` calls, `call` to the function method, and `intercept`/`addHeader` to the interceptor. So I keep the structure and comments and only use the real names. The two service methods get `@GET("/forecast/daily")` and `@GET("/weather")`. Without those paths Retrofit cannot build the requests at all.

For the endpoint I use `System.getProperty("weather.endpoint", ...)`, with the current base URL as the default. Production behaviour stays the same, and a test or a developer can redirect traffic without editing code. I considered a constructor argument, but callers probably construct `WeatherApi` with no arguments today. A property keeps that signature intact. The property is read once in the constructor, so setting it later has no effect on an existing instance.

Humidity goes into `MainStats` as a float next to `temp`. It needs no `@SerializedName` because the field name matches the JSON key, the same way `temp`, `tempMin` and `tempMax` are mapped. If the response omits it, Gson leaves it at 0. The `CurrentWeather` constructor call now passes description, humidity, temp and tempMax. `tempMin` is no longer among its arguments, although the field stays in `MainStats`. `CurrentWeather` itself has to change to accept that order, and every caller that reads its fields needs a look so that nothing still expects a minimum temperature in that slot. The forecast path is unchanged apart from names: one `WeatherData` per entry, using the entry's minimum as its temperature.

Some edge cases stay as they are. `toResult` still treats only a code of 200 as success and returns an `HttpException` for anything else. `conditions.get(0)` still throws on an empty list, which the comment already states, and that surfaces as an error on the observable. The raw `Observable` returned by `toResult` stays unparameterised, as `crw` was. That means an unchecked conversion into the `Func1` return type, which compiles with a warning.

A test should start a local HTTP server and set `weather.endpoint` to it before constructing `WeatherApi`. It should then assert four things: `getCurrentWeather` requests `/weather` with `lon` and `lat` query parameters and an `Accept: application/json` header; humidity, temp, tempMax, name and dt flow into `CurrentWeather`; a body with a cod other than 200 yields an `HttpException` error rather than a value; and `getForecast` hits `/forecast/daily` and returns one item per entry in order. A second case should confirm that, with the property unset, the default base URL is used.